Batch SQL execution in the Sqlite plugin has several faults. If another call reopens or removes the same database while a batch is running, the database handle can be closed underneath the batch. A statement object with no "sql" key is not reported as a missing statement. A null inside an "args" array is not bound as SQL NULL. A non-select statement sent without arguments can fail. Batches should survive concurrent open and remove calls, report missing statements with the existing error, bind nulls correctly and run argument-free statements normally.

Right now executeSql calls getExecDatabase, and the SQLITE_DB_MAP lock inside it covers only the map lookup. The batch then begins a transaction, runs every statement and ends the transaction without holding that lock. If an open with a new version or a remove replaces or closes the cached RichSQLiteDatabase during that time, the batch is still using a handle that may already be closed. That shows up as an IllegalStateException partway through the batch, or a failed endTransaction.

My fix is to take the lock in executeSql around both the getExecDatabase call and an acquireReference on the returned SQLiteDatabase. Java monitors are reentrant, so the synchronized block inside getExecDatabase still works when it is nested. SQLiteDatabase counts references, so a close from another thread probably only drops its own reference, and the real close waits until the batch releases its reference. I prefer this to holding the map lock for the whole batch, which would serialize every database behind one slow query. I still need to check that the open and remove paths close handles while holding SQLITE_DB_MAP. If they do not, the lookup and the acquire are not atomic with respect to them.

Every acquire must be matched by exactly one release. Between the acquire and the main try block, getSqlArray and beginTransaction can throw. I wrap those two calls and release the reference on a RuntimeException before rethrowing. The existing finally then becomes a nested try-finally, so releaseReference runs even when endTransaction throws. The comment on getExecDatabase should also change, since it currently says the handle is used outside the lock with no protection.

In getSql, the comment already says that optString returns an empty string for a missing key, so the null check can never be true. Switching to TextUtils.isEmpty makes the PluginDbException with code 2 actually fire. It also rejects an explicit empty string, which is the wanted result anyway. I still need to check that TextUtils is imported in this file.

In getBindArgs, bindArgsArr.opt(j) returns JSONObject.NULL for a JSON null, not Java null, so a sentinel object reaches the binder. That value is probably bound as text or rejected. Using isNull(j) to store a real null lets SQLite bind NULL. In exeSql, getBindArgs deliberately returns null for a missing or empty array. Android's execSQL with a bind-argument array rejects a null array, though, so a plain statement with no args fails. I call the single-argument execSQL when bindArgs is null. The comment in getBindArgs should then refer to exeSql, which is where the null is now handled.

Tests should check the following. A batch with a statement that has no "sql" key returns error code 2 at the right index. A null in args inserts a row whose column reads back as SQL NULL. A non-select statement with no args succeeds. A failure in a later statement still rolls back the earlier ones. For the concurrency fix, a test should remove or reopen the database from another thread while a long batch runs, and assert that the batch finishes without an illegal-state error and that the handle is closed after the batch ends.